The mapped message-list flow and its collector have misleading field names. The wrapped source flow is called `unsafeTransform` and the wrapped collector `unsafeFlow`, which suggests something unsafe where there is nothing of the kind. The names should describe each object's role so readers understand the pipeline. Behaviour must stay exactly the same.

MessageListViewModelMappedFlow wraps a Flow<List<MessageInfo>>. Its collect passes every upstream list through a MessageListViewModelMappedCollector before the list reaches the real collector. The collector reverses the list, drops entries whose msgID is null or empty, and keeps the first entry per msgID. Because of the reversal, the latest copy of a repeated ID survives. The logic is fine; the naming is the problem. The flow's field is named unsafeTransform but is really the upstream source. The collector's field is named unsafeFlow but is actually a FlowCollector that receives output. The first is not a transform and the second is not a flow, and "unsafe" is unexplained. The clear terms are upstream and downstream, so I use those.

These are private constructor properties, so callers are probably unaffected if they pass the arguments positionally. Any named-argument call sites still need a look. In the collector, I also drop the redundant oldList alias and chain straight from value.

No test should change. The existing expectation is that [a, b, a2, blank] becomes [a2, b], and that example should still pass.